The camera-scroll logic in LevelScene and the help-page loader are harder to read than they should be. The scroll code copies the tile offset into a short-lived local named n in both axes, which hides what is being compared against the 80 and 32 pixel thresholds. The help loader calls a static text reader through an instance. I want both cleaned up without changing any scrolling or help behaviour.

In the scroll update, each axis reads Tile.offsetX or Tile.offsetY into a local n. It then checks whether n plus the tile position times 8 is past 80 or under 32, and sets scrollTargetX or scrollTargetY to n minus or plus 8. That result is clamped by Math.max against -((Level.width - 16) * 8) or by Math.min against 0, and the height bound is used for Y. The local adds nothing, and the name n obscures that the value is the tile offset. I'll reference Tile.offsetX and Tile.offsetY directly. One thing needs care: the local was a snapshot taken before both checks. Inside the block only scrollTargetX or scrollTargetY is assigned, not the offset, so as far as this code goes both reads still see the same value. Comparisons, clamps and bounds stay exactly as they are.

In the help branch of the script switch, readLines is probably static on TextFile. If so, calling it through the helpDialog instance is misleading, and I'll call TextFile.readLines directly. I still need to confirm that readLines really is static. I'll keep the helpDialog = new TextFile() assignment, since other code may rely on helpDialog being non-null. To check that nothing changed, I'll confirm scroll targets at the clamp edges, for example that a 20-wide level stops at -32, and that the help pages still load in sequence.